The subscription list screen drops or breaks data in a few edge cases. If the last subscription in a loaded page has no articles, the whole page is thrown away instead of shown. If the recommended-columns response has not been parsed yet, building the list crashes on a null. During a load-more, when the user has no subscriptions of their own, the append path runs even though there is nothing of theirs to add. The wanted outcome is that pages always show, the list builds without recommendations, and load-more just refreshes the list in that case.

Today, while parsing a page of subscriptions, the code sets lastFileId from the first article of the last sublist entry in one chained call. When that entry's article list is empty, the get(0) call throws. As the existing comment notes, the catch that follows then discards the whole page, even though loadedCount has already been incremented, so the page is counted but never added. I split the chain: take the last SublistBean, and only update lastFileId when its article list is non-empty. Otherwise lastFileId keeps its previous value, which is a reasonable cursor to send next time. pageIndex and the item loop then run as usual. I'm keeping the previous id rather than searching backward for an earlier entry that has articles, because that is the least surprising cursor behaviour.

In the list-building method, the recommendation block runs whenever subRecList is non-null, but it reads recSubscribeBean.getRecSubCols() with no check. That relies on getRecSubColumns having parsed it first, which the response ordering does not guarantee. I add a null check on recSubscribeBean to the same condition. As a result, the "109" recommendation row is only inserted once recommendations have been parsed, so I update the comment to say that.

In the response handler, the load-more branch calls appendSubListIfAdded without looking at hasMySubscribeList. When the user has no subscriptions, I just call subAdapter.notifyDataSetChanged() instead. Tests should pin down three things. First, a page whose last entry has an empty article list is still appended and lastFileId stays unchanged. Second, building the list with a null recSubscribeBean does not throw and adds no 109 row. Third, load-more with hasMySubscribeList false only notifies the adapter.